In the decoration overlay's context menu, the generic string input entries do nothing when clicked. They show their label, but clicking one does not let the user type a value. A value can only reach the selection when something pushes it through the stack appliers programmatically. Editor elements already open a text editor for these entries. Clicking one in the decoration overlay should do the same: open a text input pre-filled with the current value, honouring the character filter and the single-line or multi-line setting. The typed text should then be validated and set like any other value.

Right now `addGenericStringInputContextMenuEntryTo` in `AbstractDecorationOverlay` creates a clickable entry whose click action is an empty lambda. All the real work sits in the stack applier. That applier checks `selectedObjectsFilter` against `self()`, converts the value to a string, and sets it when the validator accepts it. When the value is null and a reset option exists, it falls back to the default. So the entry is effectively inert for a user. The overlay also carries its own `applyStackAppliers` override, and `AbstractEditorElement` has an identical copy: if the entry is a clickable with a stack applier, call it.

I'll give the click a real action. It builds a `TextEditorWindowBody` with the entry label and `inputCharacterFilter`, and sets multiline mode from `multiLineInput`. It fills the body with `defaultValueGetter.apply(self())`, using an empty string when that returns null. It opens the body through `Dialogs.openGeneric` at the body's pip window size and then closes the menu chain. The editor callback routes a non-null result through `applyStackAppliers(clicked, text)`. I prefer this to writing the value directly in the callback because the filter check, the validator and the set then live in the applier alone. A typed value and a programmatically applied value behave identically. A null result from the editor means the user cancelled, so I skip it. That keeps a cancel from being taken as the null that triggers a reset to the default.

The duplicated `applyStackAppliers` bodies belong in one place. I'll turn the interface method in `ContextMenuBuilder` into a default with that same logic and delete the overrides from both the overlay and `AbstractEditorElement`. Any other implementors of `ContextMenuBuilder` probably still define their own copy. Those need a look to decide whether they can drop it too. The Javadoc on the overlay method should say that a click opens a text input, and that its text goes through the same path as `applyStackAppliers`.

I haven't wired `allowPlaceholders`, the reset option in the editor, or the validator user feedback into the dialog. For now, invalid text is quietly not set; I should confirm that is acceptable. A test should pin down a few things. Clicking the entry opens an editor pre-filled with the current value, or empty when it is null. Confirming valid text sets it only when `selectedObjectsFilter` passes. Invalid text is rejected. Cancelling leaves the value untouched rather than resetting it. Calling `applyStackAppliers` on an entry without a stack applier stays a no-op through the new default.